Some upgrade steps in the database upgrade helper swallow SQL errors while creating new tables or columns. A failed step is only logged, so the version counts as reached even though the schema may be half-migrated. A failed step should be rolled back and the tables rebuilt, as happens when any other step fails.

Right now the friends, challenges and coach upgrade steps wrap their `execSQL` calls in try/catch on `SQLException`. The catch only calls `Log.e` and returns normally. The comment on the friends step states the consequence: whatever ran before the failure still commits, and the version is treated as reached. So a step that fails after the `ALTER TABLE profilestats ADD COLUMN lastestEvent` leaves a partial schema behind, and later steps and app code then run against it.

I'll keep the log line and rethrow the exception wrapped in a `RuntimeException`. The step then aborts like any other failing step. I'm choosing this over deleting the try/catch so the specific message still reaches the log. The comment has to be updated to say the step rolls back and `onUpgrade` rebuilds the tables. I'm relying on `onUpgrade` catching runtime exceptions from `execute` and rebuilding, but that still needs a check. A test should force a SQL failure in each of these steps and assert that the version is not marked reached and that the rebuild path runs.